Mobile numbers whose length exactly equals the configured maximum are rejected as invalid on the sign-in-with-mobile screen and on the sign-up form. Users with a valid full-length number cannot sign in or register. The configured maximum should be treated as an allowed length on both screens.

In SignInWithEmailFragment, when signInWith is "2", the mobile number is flagged invalid if its length is below mobile_number_length_min or at least mobile_number_length_max. Because of the >=, a number exactly at the maximum shows error_valid_mobile_number and the error background. The password check in SignUpFragment, with its < min or > max test, treats both bounds as allowed. I read mobile_number_length_max the same way: it is the longest valid length, not one past it. So the fix is to make the upper bound inclusive by changing >= to >. I keep the resource value as it is, because lowering or raising it would change its meaning wherever else it is used.

SignUpFragment has the same >= mobile_number_length_max check in its focus-based validation, so it needs the same change to keep the two screens consistent. Other uses of mobile_number_length_max, such as input length filters, probably deserve a look. Tests should cover lengths of min−1, min, max and max+1, with only the outer two rejected.